Producer and listener connection resources are tracked by the hash code of the MQ info, not by the MQ info itself. Two different broker/subject configurations whose hash codes collide would silently overwrite each other's connection, session and producer or consumer. Each distinct MQ destination should keep its own tracked resource.

Right now JmsProducer keeps its mqResourceMap as a Map<Integer,MqResourceEntity> and stores each MqResourceEntity under mqInfo.hashCode(). An int hash is not unique. If two MqInfoEntity instances with different URL or subject produce the same hash, the second put replaces the first. That loses track of the earlier connection, so it probably can't be found or closed later. JmsListener does the same thing, so both classes need the change.

The fix is to key the map directly by MqInfoEntity. A composite string key is the other option, but it would spread knowledge of the fields into both classes. Keying by the entity only works if MqInfoEntity overrides equals consistently with hashCode. If it doesn't, identity semantics apply, and I still need to check that. Any lookups or removals elsewhere that pass an Integer also have to change, and the compiler will not flag them. A test should put two distinct infos with colliding hashes and check that both entries survive.